The spline-routing helper used by the edge router has unreadable member names such as e() and ik(). Both call sites in the router are hard to follow. Readable names for marking spline edges and running the routing are wanted so the router code can be understood and maintained, with no change in behaviour.

In the router, the layout code builds a boolean edge map of curve candidates and hands it to a PolylineSplineRoutingSupport through e(). Much later, after the SelfCrossingRemovalStage, it triggers the curve routing through ik(). Those names tell a reader nothing, and the support class's own fields and helpers have similarly opaque names. I am giving that class readable names: router, descriptorCopies, fixedEdges, getDescriptor. Its public entry points need the same treatment, so e() becomes setSplineEdges() and ik() becomes runRouting(), and the two call sites here must follow.

This is purely a rename. The order of calls stays the same: the edges are marked before the partition is set up, and routing runs after self-crossing removal and before the ignored-edges provider is removed. That order matters, because getEdgeToEdgeDistance reads descriptorCopies, which is filled only once the spline edges are set. I still need to check for other callers of the old names. Existing layout tests should give identical results.